The AppController field named gameHeight actually holds the per-frame tick counter. Every animation, blink and snapshot timer reads it under a name that suggests a screen dimension. It should be renamed to reflect what it is, so readers stop mistaking its purpose.

In BattleScreen the swaying icon is drawn at 158 minus (gameHeight / 3) % 3, so it moves one pixel every three frames. The comment there also says gameHeight. The other screens follow the same pattern: InventoryPanel2, FusionWindow, UpgradeWindow, InventoryWindow and FormationScreen. Unit2's snapshot capture and alert-icon cycling read it the same way, as does ItemSlot's timer. GameUtil.currentTick even returns gameHeight and calls it the frame counter. So the value is clearly a tick count, and the name is simply wrong. I'll rename the field in AppController to tickCount and update every reader. I'll keep the arithmetic unchanged so the on-screen behaviour stays the same.

I'm not adding an alias or accessor. A direct rename lets the compiler flag every stale reference, which is what I want. The comments mentioning gameHeight need updating too, so they don't contradict the code. Since the change is a pure rename, a test only needs to confirm that GameUtil.currentTick still tracks the frame counter and that the sway offset still cycles through 0, 1 and 2.